On the pet dialogue (quote) list screen, a search or reload refills the list of quotes on a background thread while the screen, the adapter and the delete action may read that same list on the main thread. A delete tapped during a reload, or a quick second search, can act on a half-filled list, remove the wrong entry or crash. The database query should still run off the main thread, but the list the screen shows and deletes from must change only on the main thread and stay in step with the adapter.

Right now `showList` clears `listAda` and refills it with `queryAll()` or `queryAll(value)` inside the `ObservableOnSubscribe` that runs on `Schedulers.io()`. It then emits an empty string that only means "done". The main-thread consumer pushes `listAda` into the adapter with `addAllAndClear`. Meanwhile the delete handler shrinks `listAda` on the main thread. The adapter itself was built on a separate `new ArrayList<>()`. So two threads write one `ArrayList` with no synchronisation, and the activity's list and the adapter's list can drift apart between refreshes.

I want the io thread to only read from the DAO and emit what it got. So the observable becomes typed as `List<PetDialogueEntity>` and emits the query result directly. The consumer, now on the main thread, clears `listAda`, adds the emitted rows, and hands them to the adapter. It also decides whether to show the empty-result warning from `listAda.size()`. I could have kept the adapter on its private copy. I'd rather build it on `listAda`, so the delete handler and the adapter share one list that only the main thread touches. Before relying on that, I need to check how `addAllAndClear` behaves when given the list the adapter already holds. If it clears its own list first, it would empty its argument too, so that has to be confirmed or handled.

The same pattern sits in the anniversary, weight and abnormal-record screens. They get the same treatment: each keeps its `listTwo` and refills it on the main thread from an emitted list. The empty-search path and the filtered path both stay on the same DAO calls. A test should pin down that after a filtered search the shown list holds exactly the returned rows. It should also check that an empty result shows the warning, and that deleting an item afterwards removes that item from both the activity's list and the adapter.